In TextView.typeWrite, the local variable that holds the view's lifecycleScope is called `dispatcher`, which suggests a CoroutineDispatcher rather than a CoroutineScope. Readers of the typing loop can misread what the coroutine is launched on. The name should say plainly that it is a scope. Behaviour must not change.

Right now typeWrite looks up the view tree's lifecycle owner and takes its lifecycleScope. If there is no owner it returns early and leaves the text as it is. Otherwise it ends any earlier writer on this view and launches the typing job from that value. The value is a CoroutineScope, but the variable is called `dispatcher`, so `dispatcher.launch` reads as if a dispatcher were involved. Nothing actually picks a dispatcher here. The job simply runs in whatever context lifecycleScope supplies.

I'll rename the local to `scope` at its declaration and at the one launch site. The early return, the typeWriters cleanup and the repeat loop stay the same. It is only a local rename, so no callers or other files need to change. Existing behaviour tests for typeWrite, if there are any, should pass unchanged. No new test is needed, since nothing observable changes.